On the voucher trade list screen, a pull-to-refresh and a "load more" can run at the same time. A page request that is still in flight can finish after a refresh has reset to the first page. It then writes stale or duplicate rows into the list, and scrolling can fire several overlapping "load more" requests. A refresh should replace any outstanding page load, and only one page request should be in flight at a time.

Right now the refresh branch sets `page = 1` and calls `requestPage` with a `TradeListRefreshObserver`. `loadNextPage` also ends up in `requestPage`. The chain there, `ShopApiClient.getApi().listVoucherTrades(...)` with `doOnUnsubscribe`, `subscribeOn(Schedulers.io())` and so on, is subscribed without keeping the resulting subscription. Nothing stops an older request from delivering its result after a newer one has started. Nothing stops `loadNextPage` from firing again while a page is still loading, either.

I'll hold the subscription that the chain in `requestPage` returns in a private `pageSubscription` field. On refresh I unsubscribe it before resetting `page`, so a late "load more" response can't land on the fresh first page. In `loadNextPage` I return early if `pageSubscription` exists and `isUnsubscribed` is false. That works because an RxJava 1 subscriber normally reports itself unsubscribed once it completes or errors, so a finished request won't block the next one. I'll put that guard before the item-count check.

One edge case: unsubscribing triggers the `doOnUnsubscribe` action (`TradeListRefreshAction`), which probably just ends the refresh indicator. I still need to confirm it is harmless when a new refresh has just started. A test should check that a second `loadNextPage` during an in-flight request does nothing, and that a refresh cancels the pending page so its result never reaches the adapter.